The player stats type in app.core is still called PlayerStats2. The "2" suffix means nothing, and the name is awkward to read in every card renderer and binder that holds stats, chem stats or info stats. We want this type to go by the plain name Stats throughout the card rendering code, with no change in behaviour. Readers and new code should see one clear, unsuffixed name.

DefaultCardRenderer imports app.core.PlayerStats2 and keeps three final fields of that type: stats, chemStats and infoStats. It takes all three as constructor parameters too. The same type also shows up in the sibling cards and binders: PitchCardBinder, PlayerCardRenderer, ChemCard, GenerationsCard, PlayerCardBinder and ChemStatsCardBinder. I'm treating this as a pure rename to app.core.Stats. I'm not adding a second type or an alias, because keeping both names alive would leave two spellings for one concept. In this file that means swapping the import, the three field types and the three parameter types. The constructor's parameter order, the super(...) call and the field assignments stay as they are.

Every subclass that forwards stats into this constructor must change in the same step. Otherwise its signature stops matching. So PitchCardBinder and both PlayerCardRenderer constructors switch along with it. Other files that use the old name probably need the same edit, so a project-wide search for PlayerStats2 is worth doing. There is no runtime logic to test here. The check that matters is that the whole project compiles with no remaining PlayerStats2 references, and that existing card-rendering tests still pass unchanged.